The chart-area Robolectric tests (bulk cancel, reservation chart tab, shift passengers, coach layout reporting and others) each carry their own copy of the same setup. Each one logs in as the demo operator through shared preferences, launches the view-reservation screen for service 1000, switches the pager to a tab and polls for the fragment, and forces a RecyclerView to lay out its rows. Tweaking any of this, such as the login fixture or the layout size, means editing every file, and the copies drift. I want each test to state only what is specific to it.

Today the `@Before logIn()` in BulkCancelTest writes the server URL into `PreferenceUtils`, stores a `LoginModel` for "Olivia Operator" with key "op-key-1", and stores a `PrivilegeResponseModel`. Here that model carries `bulkCancellationConfig = "applicable_percent"`, and in the sibling tests it carries only `country = "India"`. Next, `cancelSeatL2()` builds a `ViewReservationActivity` intent with `pickUpResid` 1000 and sets `viewpagerPickup.currentItem = 2`. It then loops in `waitFor` until a `BulkCancelFragment` shows up among the support fragments. Finally, `rowOf` measures the list at 1080 by 8000 exactly, lays it out, and binds every child. ReservationChartTabTest, ShiftPassengersTest and CoachLayoutReportingTest repeat the same steps almost word for word.

The fix is to lift these steps into the shared base class, `ServerTest`, which already provides `address` and `waitFor`. `logInOperator(privileges)` takes the privilege model as its one argument, because that is the only part that varies between tests. `chartScreen()` launches the reservation activity for service 1000. `shownTab<T>(activity, index)` switches the pager and waits for a fragment of type T. `laidOutRows(list, height)` measures and lays out the list and returns its child views. Returning plain views lets each test bind its own binding type: `ChildBulkCancelBinding`, `ChildBulkShiftListAdapterBinding` or a chart row binding. I keep the height as a parameter, even though all these callers pass 8000, so a longer list can ask for more. I could have written one generic row finder that takes a binding factory and a predicate, but binding at the call site stays just as short and keeps the seat or coach match visible in each test.

I also add `servicesTab(activity)` for the chart tab. The old `chartTab()` did more than find the fragment: it also waited until `rvreservationPickup` had 2 items. The helper needs to keep that wait, or the chart tests will race the adapter. I need to check that `servicesTab` uses index 1 and the same item count.

The edge cases matter because these helpers will be shared. `shownTab` should keep the "wait for the fragment to appear" behaviour and not just read the first fragment right away, since the pager attaches fragments lazily. It also needs a clear `waitFor` label so failures stay readable. `logInOperator` must keep the exact preference keys, "pref logged in user" and "pref privilege details", and the same login fields, or every screen will act as if logged out. The bulk-cancel case depends on the privilege argument being passed through unchanged, since its OTP flow relies on `applicable_percent`.

Once the helpers exist, each test file drops its now-unused imports for `Intent`, `RuntimeEnvironment`, `PreferenceUtils`, `LoginModel`, and for `Robolectric` and `View` where they are no longer needed. The other chart tests get the same rewrite. No new test is needed for the refactor itself. The existing bulk-cancel, shift, chart-tab and coach-layout tests should pass unchanged, and they are what checks that the helpers behave like the code they replace: the right tab index is shown, rows are found by seat or coach, and the login state is in place.